The hot-game float dialog still depends on the old home-key watcher, which is being retired across the float dialogs and the floating icon. The dialog should close when the user presses Home, the same way the web, alarm-clock and settings dialogs do, using the shared close-dialog watcher. Its cached hot-game list should also keep loading from the local float-dialog record. Separately, there should be a way to drop the dialog's cached singleton so that the next request builds a fresh dialog.

Right now HotGameDialog builds a HomeKeyWatcher in its constructor. It sets a HotGameDismissCallback as the callback, calls start, and calls stop in dismiss. The other float dialogs and FloatingIconManager are all moving to CloseDialogWatcher from the receiver package. That class exposes a homeKeyListener field and register/unregister methods. So this dialog has to follow, or it is the one place still tied to the old watcher.

The listener I use is DialogDismissCallback2. It now implements HomeKeyListener, and its onHomeKey calls dismiss on the HotGameDialog. That replaces HotGameDismissCallback here. dismiss keeps its null check and swaps stop for unregister. I want dismiss to still unregister before it notifies callbackHandler, as it does today, so no receiver leaks when the dialog closes. WebFloatDialog wraps unregister in a try/catch. I probably don't need that here, but I should check whether a double dismiss could unregister twice.

The cached entry from FloatDialogDao.queryDialog is now read from item.json rather than item.content. That probably follows a field rename in ItemEntity, which I need to confirm. I also add a static clearInstance that nulls the singleton behind obtain, so callers can force a new dialog, for example after a dismiss. A test should check that pressing Home while the dialog is showing dismisses it and unregisters the watcher. It should check that cached games from the DAO are shown before loading finishes. And it should check that after clearInstance, obtain returns a new dialog.